The zombie cow's entity type is built without saying which entity class it is for. This leaves the compiler to guess from an overloaded constructor reference, which can fail or settle on too loose a type. It should build cleanly and typed the same way as the new skeleton cow.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` and lets Java infer the builder's type argument. `CustomEntity::new` is used twice: once as the entity factory and again for `setCustomClientFactory`. That suggests `CustomEntity` has more than one constructor, probably one taking the type and world and one taking the spawn packet and world. When a method reference points at overloaded constructors, inference through the chained builder calls is fragile. It can fail outright, or it can widen the type so the client factory no longer lines up. The raw `(EntityType)` cast on the result hides this rather than fixing it.

The smallest fix is an explicit type witness, `Builder.<CustomEntity>func_220322_a`. It pins the type at the first call, so every later call in the chain agrees with it. The new `SkeletonCowEntity` already uses this form. Casting the method reference or writing a lambda would also work, but either is noisier. I'm leaving the raw cast and the raw static `entity` field as they are for now. Tracking range 64, update interval 3, the 0.9 by 1.4 size and the `zombie_cow` name don't change. A test should check that this compiles, that the registered type is `zombie_cow`, and that clients still create it through the custom client factory.